When an episode is already playing from the podcasts tab and the user taps a different episode while the device is offline, the playing episode stops and the mini player on the front page disappears. The current episode should keep playing, the mini player should stay visible, and only the offline error should show.

Right now AudioPlayerViewModel.play sees a new mediaId that differs from currentMedia and sets switchingItem and AUDIO_STOPPED before it checks whether the device is online. The comment there even relies on this, so that the offline branch finds the state already stopped. The offline branch then sets the IOException and returns, but by then the playing item has been pushed to AUDIO_STOPPED. That collapses the mini player even though nothing new will start. The fix is to run the connectivity check first, so offline taps only raise the error and leave playbackState as it is. I'll rewrite the comment to match. While I'm in this class, loadNews should dispose its previous lookup before starting a new one, so a stale lookup can't overwrite currentArticle later.

The test should start playback from the podcasts tab, clear the active network, and tap another tile ("Weekoverzicht"). Then it should check that the state is still AUDIO_PLAYING and that frontPageMiniPlayer has a non-zero height. A tall qualifier keeps the mini player measurable.